The async action base class no longer lines up with the shared UI and messaging helpers the other toolbars and views now use, so it falls out of step with them. Its encoded message tables are empty, leaving its status and log texts blank. The "step index out of range" error runs the selected index and the last valid index together, so the log is unreadable. There is also no way to record whether a tool is the one currently taking the picks. New tools should start out not doing so. The class should build against the current helpers and produce readable messages again.

Right now AsyncActionBase builds its menu entry with a MenuEntry constructor that takes an order argument. It builds its toolbar button through ButtonFactory.asList and ButtonFactory.createButton, passing Messages.EMPTY as the label. It falls back to Messages.EMPTY wherever a detail or message should be blank: when the last step finishes, on ABORT, and for SILENT. The neighbouring classes, such as ViewContext and CreationToolbar, now use ButtonFactory.createIconList and Messages.defaultText instead, so this class is the odd one out. I'll move it onto the same vocabulary. For the toolbar button I'll use ButtonFactory.createToolButton with Messages.BUNDLE. I still need to confirm that createToolButton and Messages.BUNDLE exist with the argument order I'm passing, including the trailing order parameter. The menu entry drops the order argument and uses the four-argument MenuEntry constructor. It's probably worth checking that menu ordering is still sensible without it.

The message texts come from the static initializer. It walks a packed string in chunks delimited by a length character, then switches to a second packed string for the remainder, much like the ones in ViewContext and ImportDialog2. Both packed strings are currently empty. So the loop yields nothing useful, and every lookup into messages for status, abort, in-progress and error text comes back blank or out of bounds. I'll fill both packed strings with their proper contents. I won't touch the decoding loop itself: the first chunk separator of 26 and the second of 17 stay as they are, and so does the reset of pos to -1.

The getCurrentStep path logs an error when selectedIndex is past the end of getSteps(). Today it appends the index and then getSteps().size() - 1 with an empty string between them, so "5" and "3" come out as "53". Putting " > " between them makes the line say what it means: the requested index exceeded the last valid one. The method still returns null in that case, and I'm not changing that behaviour.

In the class-matching loop, getCurrentStep().getClasses() is declared by the step type as a list of classes bounded by RouteEntry. The local variables here are typed as List<Class<?>> and Iterator<Class<?>>, which doesn't match that signature. I'll narrow both to Class<? extends RouteEntry>. The null check on classes2 and the checkNext logic stay unchanged.

For the active state, I'll add a private boolean with a public setter. It defaults to false because a freshly constructed tool isn't taking picks until it has been started. I'm deliberately not flipping it inside the constructors or in the toolbar click handler. Whoever starts and stops tools, probably Environment.startAction or the handler around it, should own that, and those call sites still need a look. I also need to find where the flag should be read so it actually gates pick handling. Until then it is only stored.

For tests, I'd pin down four things. First, the out-of-range lookup logs the index and the last valid index separated by " > " and returns null. Second, the SILENT and ABORT paths produce Messages.defaultText for the message or detail. Third, a newly constructed action reports inactive until it is explicitly set active. Fourth, the static message table populates without throwing, so the status paths no longer index into an empty array.